Fields and parameters that hold an AppPreferences are named almost at random across the codebase: storage, cache, mapper, tokenProvider, baseUrl, locationChecker and so on. That misleads readers about what the object is. They should all carry a consistent name that reflects their type.

In CommentsRepository the AppPreferences is stored in a public field called storage, and the constructor parameter is userStorage. Neither name says these are app preferences, and the same confusion repeats in other classes. PostsDataSource calls it cache and SensorSyncRepository calls it mapper, and some use sites call clusterUrl or hasAcceptedTerms on names like serverUrlProvider or locationChecker. I want to rename the field and parameter to preferences everywhere and leave behaviour untouched. The constructor keeps its parameter order and types, and the assignments to firestore, auth and mapper stay as they are. Only storage and userStorage become preferences.

The catch is collisions. Where a class already has a member called preferences, as in MelnoZoViewModel and FeedDependencies, I use appPreferences instead. The FeedDependencies doc comment has to follow the new name. CommentsRepository.storage is public, so any callers that read it need updating too, and that needs a search. There is no behaviour to test here, so compiling the whole project is the real check.